In the history calendar, circles drawn behind day cells with a large radius spill past the view's edges. The radius is capped at the full width or height instead of half of it. Circles should always fit inside the view, so day highlights stay clean.

In onDraw, HistoryCalendarCircleView centres the circle at half the width and half the height. It then caps mRadius at getWidth() and getHeight(). A radius equal to a full dimension reaches twice as far as the edge, so any radius above half the smaller side overflows. The comment's own example gives 40 for a 60x40 view, which is double what fits. The fix is to cap against getWidth() / 2 and getHeight() / 2 and to correct the comment so the example reads 20.

Integer division means odd sizes round down. That is fine, because it only shrinks the circle by at most half a pixel. Small radii are unchanged. The selected-state overlay probably reuses the same radius variable, so it would fit too, but I should check that.

A test should draw in a 60x40 view with radius 80 and confirm a circle of radius 20. It should also confirm that a radius smaller than both halves is drawn as given.